In the event discussion, comments show their sent time exactly as the server returns it. That raw string is hard to read and does not match how other dates in the app look. The comment timestamp should use the same readable date-and-time format as the other dates.

Right now CommentAdapter's onBindViewHolder puts comment.getDateSent() straight into holder.binding.timeSent with setText. Whatever string the API sends, probably an ISO-like timestamp, is what the user sees. MessageAdapter does the same with wasSent. DataBindingHelper already holds the app's view formatting, so I'll call its setDateTime from both adapters instead of writing a second formatter here. I'll also add the CommentAdapter import for it. I need to check that setDateTime copes with a null or unparsable date without crashing the row.

The call must come before executePendingBindings, as the old setText did. I also want to be sure the layout doesn't bind timeSent itself and overwrite the value. A test should check that the message's wasSent reads like "16 Dec 2026 09:15", then post a reply and open the comments. The reply's own timestamp depends on the clock, so for that row I'll match a pattern (day, short month, year, hh:mm) rather than an exact string.